Attaching photos fails on a device where the app has never downloaded a course or shown course pictures. This affects a relearn application and a picture picked from the album when answering a question. The pictures are written into the app's course folder on the SD card, and that folder does not exist yet. Attaching should work on a fresh install too.

The relearn test and the answer-question test both create the ".233/233/COURSE" folder on external storage before they run. In the relearn test, the folder is made under MethodsUtil().getSDCardPath() before the selected photo goes through RL01_RelearnApplyFragment.onActivityResult. In the answer-question test, the folder is made under Environment.getExternalStorageDirectory() after marking the card as mounted. The tests' own comments say why: the photos are converted into the course folder before upload, and that folder normally exists only as a side effect of downloads or course pictures. So the conversion probably writes into the folder without making sure it exists, and fails on a fresh card.

One option is to keep creating the folder in the tests, but that only hides the bug. Instead I will have the app create the folder itself, probably right where the converted image is written. Once that works, both tests drop their manual mkdirs, so they check the fresh-card case. I still need to check that creating a folder that already exists does no harm. The answer-question test keeps the card mounted, so an unmounted card is not something these tests cover.